When requests are redirected to the versioned path, query strings that contain escaped characters get corrupted. An encoded '&' or '=' inside a parameter value is turned into a real separator, so parameters split or change. The redirected URI should keep the source query and fragment exactly as sent.

VersioningHandler.getNewUri takes the URI from the parent redirect and rebuilds it with the seven-argument URI constructor, putting VERSION_FOLDER in front of the path. It passes getQuery() and getFragment(), which are decoded. The constructor only quotes characters that are illegal in a query, so a decoded '&' or '=' goes back in as a literal delimiter. A value like a%26b=c ends up as a new parameter. The parent getNewUri has the same problem, and so does CTIUtils.addQueryToUrl, so those need the same fix.

I still want the constructor to quote the path, so I build the URI with a null query and fragment. Then I append "?" plus getRawQuery() and "#" plus getRawFragment(), but only when each is non-null. A URI with an empty query ("?" and nothing after) should keep its "?". A test should send a query with %26 and %3D and a raw fragment, and check that the redirected URI keeps them byte for byte, with the versioned path in front.